Several adapter row tests each hand-build a RecyclerView with a linear layout, attach the adapter, and wait for a row's text. One adapter test instead measures and lays out the list by hand and asserts once. Give all these tests one shared, consistent way to show an adapter's rows and wait for a given text.

Today RecruitFragmentTest and HomeRecommendFragmentTest each repeat the same five steps. They create a RecyclerView on the host, give it a LinearLayoutManager, set the adapter, make it the content view, and then call waitFor until texts(list) contains the expected string. HomeListAdaptersTest goes its own way. It never attaches the list to a window, measures it to fixed exact sizes, lays it out, reads texts once and asserts with assertTrue. That makes it a different, more brittle path to the same check. I want one public static helper on TabsTestSupport so the adapter test, which does not extend it, can import it statically like it already does with texts.

I take a plain Activity host rather than FragmentActivity, since that test uses Activity. The helper returns nothing because the wait itself is the assertion. The callers drop their now-unused LinearLayoutManager, RecyclerView and View imports, though HomeRecommendFragmentTest probably still needs RecyclerView elsewhere. HomeListAdaptersTest keeps its MadpManager setup before showing the rows. The tests should still pin down that each adapter's row text appears.